The impression sender's work scheduling reads poorly and needs tidying. Its WorkManager calls use short names such as `g`, `f().b()`, `d` and `a` that don't match the public androidx.work API. The secondary-process path goes through a `RemoteWorkClient` wrapper instead of the library's remote work manager. The same cleanup is under way in the other ad and DRM workers.

Separately, the SDK's ad manager records `VirtuosoAdImpression`s but has no way to pass them here. They need to be stored and delivered by the same network-bound impressions worker as the other impressions, so none are lost.

Today `queueWorker` loads all `AdImpression` rows and, if any exist, queries work tagged "ad_impression_worker". It returns early if any returned `WorkInfo` is not finished. Otherwise it builds a one-time request with a connected-network constraint plus one more constraint and enqueues it. It uses `RemoteWorkClient` when `secondary` is set and `WorkManager` otherwise.

The calls are written as `WorkQuery.Builder.g(...)`, `info.f().b()`, `Constraints.Builder().d(true)`, `.a("ad_impression_worker")` and `request.a()`. I can't tell what they mean at a glance, and they probably won't resolve against the androidx.work API that the sibling workers are moving to. Those siblings map the same `d(true)` to `setRequiresBatteryNotLow(true)` and `.a(tag)` to `addTag`. I'll use the same names here so the `d(true)` constraint stays the same across workers.

For the rest of the mapping: `g` on the query builder becomes `fromTags`, `f().b()` becomes `getState().isFinished()`, and the id used in the debug log becomes `getId()`. For the secondary path, I'd rather use `RemoteWorkManager` from androidx.work.multiprocess directly than keep a separate wrapper class. Its `getWorkInfos` returns a future, like `WorkManager`'s, so the shared `.get()` keeps working. Whether `RemoteWorkClient` has other callers, and whether it can go, still needs a look.

For the ad manager I'll add a small public entry point. It saves the `VirtuosoAdImpression` and calls `queueWorker(context, false)`. I'm not writing a second delivery path, because these rows share the adimpression table with `AdImpression`. That means `AdImpression.loadAll()` should see the saved row, and `queueWorker` won't bail out on an empty list. This rests on the shared table, and I need to confirm it in the model classes. The entry point always passes `secondary = false`, so if the ad manager can run in the secondary process, that choice needs checking. If an unfinished impressions worker already exists, no new one is queued. I also need to check whether that running worker picks up rows saved after it started loading.

Tests should pin down four things:
- After a `VirtuosoAdImpression` is sent, exactly one request tagged "ad_impression_worker" is enqueued, with the connected-network and battery-not-low constraints.
- A second send while that work is unfinished enqueues nothing new.
- With `secondary` set, the request goes through `RemoteWorkManager`.
- The saved row is delivered alongside ordinary impressions.